The dialog-dismissing callbacks, such as the recording map fragment's attention notice, implement a project-specific map-controller interface rather than the Maps SDK's own map-loaded callback. So the map can't notify them directly when it finishes loading. They should hook into the standard map-loaded event instead.

Right now AttentionDialogAction implements MapController.DialogAttentionAction and does its work in perform(). It dismisses the fragment's progressDialog and then builds an AlertDialog with the attention notice. The sibling callbacks each implement a similar interface, but the method names differ (onDialogAttention, onAction, a()). That tells me these are several thin wrappers around one idea: "the map has loaded". I'll switch all of them to GoogleMap.OnMapLoadedCallback and rename the method to onMapLoaded(). I won't invent a shared custom interface, because the SDK already has the exact hook, and the screens are moving to GoogleMap and the SDK model types anyway.

The body stays the same, so the dismiss-then-show order is kept. Registration sites need a look: wherever these objects were passed to the old controller, they probably now go to setOnMapLoadedCallback. A test should check that the progress dialog is dismissed when onMapLoaded fires. It should also check that the notice appears only when the user has not opted out.